The semantics callbacks are typed against LogScope, even though what they actually receive and configure is Compose's SemanticsPropertyReceiver. The no-op callback and its siblings should accept the real receiver type. That way they plug directly into semantics blocks and the misleading logging name goes away.

Right now NoOpFunction1 extends LambdaBase<Unit> and implements Function1<LogScope, Unit>, with an empty invoke. Its KDoc says the shared INSTANCE of arity 1 fits wherever a LogScope callback is needed. The real callers are probably semantics blocks, where the argument is a Compose SemanticsPropertyReceiver. Some of the other callbacks call set(...) on it with action keys and labels. So LogScope is the wrong type here, and it only works if something bridges or casts between the two. I am retyping the interface, the invoke parameter and the comments to SemanticsPropertyReceiver rather than adding an adapter, because the body ignores its argument anyway. Behaviour does not change, and arity stays 1.

The same swap has to land on every sibling at once, or the signatures will not line up where they meet: NoOpFunction, ContentSetterAction, LogMessageLambda, the casts in ChoiceFunction and MultiCaseLambda, and the others. Any remaining LogScope users probably still need a look. A test should check that NoOpFunction1.INSTANCE can be passed where a (SemanticsPropertyReceiver) -> Unit is expected, and that invoking it changes nothing.